On 用电管理's 最新记录 screen, if the phone turns or the screen closes while the records are still loading, the late answer still goes to the screen that is gone. It should leave that screen alone, and the turned screen should still load and list its records.

Today the load task builds a MyLoadingDialog in onPreExecute. In onPostExecute it calls mDialog.dismiss() first, then clears and fills the list, whatever the result. When the activity is recreated or finished during the request, its windows, the dialog among them, are torn down. The answer then arrives for a dead activity. Dismissing a dialog whose window is gone, or touching that activity's views, can probably throw or do useless work. The new activity starts its own load, so the stale answer has nothing left to do.

The smallest fix is to return early from onPostExecute when isDestroyed() is true. The alternative of cancelling the task in onDestroy would need a stored task reference, and cancellation may not stop the request itself. I also update the onPreExecute comment so the dismiss guarantee names this exception. A test should load, turn the screen mid-request, close the old windows the way the system does, and check that the new screen shows "DB-01" and "正常".